A foreign-module parameter's link to its module does not make the round trip through the form. Its edit form does not show the module it belongs to, and saving the form does not set it. Parameters should keep and show the module they belong to, like other related fields.

Today SysRelationForeignParam uses the default property map it inherits from BaseModel, so nothing maps the sysRelationForeignModule association. SysRelationForeignParamForm carries an fdModuleId field for it. When the model is converted to a form, that id stays empty. The form side also needs a matching mapping. That is where FormConvertor_IDToModel turns fdModuleId into the SysRelationForeignModule entity, so saving keeps the link. I am adding both sides together.

I follow the lazy static-map pattern used elsewhere. The model overrides getToFormPropertyMap, copies super's entries and maps "sysRelationForeignModule.fdId" to "fdModuleId". Copying super's entries matters so that the default fields still convert. The null check is not synchronized. That is probably harmless, since the map is built the same way each time. A test should load a parameter tied to a module and check that fdModuleId appears on the form. It should then save the form with a module id and check that the association is set.